In CodePushParseImpl.parseCheckResult, the status and package-type checks each put a local variable declaration and an if statement on the same line. This is hard to read and breaks normal formatting. It should be tidied so that each check reads as one clear condition, with parsing behaviour exactly as it is now.

parseCheckResult builds a JSONObject from the response and reads "status" with optInt and a default of -1. Only when status equals 0 does it walk the "compression_package" array. For each item it reads "type", also defaulting to -1, and compares it with PACKAGE_TYPE before filling a CheckResult with the version and the src URL. Both reads are stored in throwaway locals, status and type, that are declared on the same line as the if that uses them. Each local is read once and used only in that comparison, so I can move the optInt call straight into the condition. One alternative is to split each local onto its own line, but keeping a single-use variable adds nothing.

The defaults and comparisons stay as they are. A missing status or type still gives -1 and fails the check, and nothing else in the method changes. This is part of a wider naming and formatting cleanup, so no other callers are affected. A parse test should confirm three things: status 0 with a matching type still yields the version and download URL, a non-zero or missing status gives no result, and a non-matching type is skipped.